The LorriZo checkout destination in the shop navigation graph shows nothing today. It only creates the checkout view model and initialises it with the subscription and device-deal ids. A user who reaches checkout sees no screen and cannot confirm an order. Confirming an order also never leads to the checkout success screen, so the success screen's reporting can only be reached when a test drives it by hand. The wanted outcome is that the destination shows the real checkout screen. Once the order is confirmed, it should move on to the success screen and pass along the deal type, any payment link and the order id.

Right now `shopGraph` handles `AppDestination.LorriZoCheckout` by calling `InitViewModel` with `LorriZoCheckoutViewModelParams`, built from the subscription id and device deal id arguments. A comment says the checkout screen, `LorriZoCheckoutScreen` in app/remoteconfig/mapper/ServiceComposables.kt, isn't in the build yet. That screen can now be used, so the destination should render it directly. I expect the screen to initialise the view model itself from the two ids I pass, which means the explicit `InitViewModel` call and its params import go away. I still need to confirm that the screen does this.

The screen takes the view model and both ids, then a navigate-up action, a second callback I leave as a no-op, and an order-confirmed callback with three arguments. Last comes a navigation object, `LorriZoNavigationFrom31`. I ignore the arguments of the confirmed callback. Everything the success screen needs is already held in the view model. The deal type comes from `viewModel.liveData.value!!.get().lorriZoOrder.deal.dealTypeOf()`. The outcome comes from `getConfirmOrderLiveData().value!!`, which I run through `ConfirmOrderResultHandler`. When it yields a link and an order id, I go to `LorriZoCheckoutSuccessNavigation` with the link. When it yields only an order id, the payment-fallback case, I pass null as the link. The test already does this same work by hand, with a no-op fallback. Moving it into the graph puts the real behaviour in one place. It also makes the fallback path navigate too, where the test ignored it before.

On edge cases, the `!!` on both live data values assumes the screen fires the callback only after the order data has loaded and the confirm result is set. That seems likely, since it is a "confirmed" callback, but I should check it against the screen. I build the success navigation outside the callback, from `navController` and the subscription id. It only captures those two values, so a new callback on each recomposition does no harm. The comment about the deal list screen stays, narrowed to `lorriZoScreen`, which is still missing.

Elsewhere, `ShopDestinationsTest` should stop calling `ConfirmOrderResultHandler` and `LorriZoCheckoutSuccessNavigation` itself, and drop the `dealTypeOf` import. After submitting, it should wait until the success destination is showing and something has been reported, then check the current route against `LorriZoCheckoutSuccess.routePattern`.

That test is the contract I care about. Submitting a valid checkout form has to land on the success screen through the screen's own callback, and the report has to be emitted with no help from the test. A case that pins down the payment-fallback branch landing on success with no link would also be useful, if the mock can produce one.